The static relay helpers in OrderDetailActivity have names and parameter names that say nothing about what they do. Names like relayToSendStrings, relayToSendPair, relayToSetInt, relayToSetStateInt, relayToSetTypeInt, relayToOrderIdName and relayToPickupPlaceInfo hide which request or dialog they trigger. Some parameter names are misleading too. nType actually carries a cost or a pay type, and pickup_place_memo actually carries a road address. Anyone reading the click handlers has to jump to each helper to learn what it does. Each helper should be named after the action it forwards to, and its parameters should match the target method. Behaviour must not change.

Each relay helper is a static method that takes the activity plus some values and makes exactly one instance call. relayToSendStrings calls showAddressCopyDialog. relayToSendPair calls copyAddressToClipboard. relayToSetInt calls requestChangeCustomerCost and relayToSetStateInt calls requestChangeCustomerPayType. relayToSetTypeInt calls requestChangeShopCost. relayToOrderIdName calls requestChangeArvLocateMemo. relayToPickupPlaceInfo calls requestChangeAddress. relayToDivisionPayItem calls requestDivisionPaySet, but its second parameter is named amountType. The helper names describe argument shapes, not intent, and that is why the call sites are hard to follow. For example, the cost-input dialog picks between relayToSetTypeInt and relayToSetInt based on input_type, and nothing there says which one means shop cost and which means customer cost.

Two fixes are possible: remove the helpers and call the instance methods directly, or keep them and rename them. Removing them would touch more structure, and I can't be sure nothing else depends on the static entry points. Renaming is purely mechanical, so I keep the helpers. Each one becomes "relayTo" followed by the target method's action: relayToShowAddressCopyDialog, relayToCopyAddressToClipboard, relayToChangeCustomerCost, relayToChangeCustomerPayType, relayToChangeShopCost, relayToChangeArvLocateMemo and relayToChangeAddress. relayToDivisionPayItem already says roughly what it does, so I keep that name and only rename its parameter to state_cd.

The parameter renames follow what the call sites pass. The address-change helper receives locate_name, pickup_address, pickup_road_address, pickup_gps_y and pickup_gps_x, so its parameters become locate_name, address, road_address, adr_lat and adr_lon. The copy-dialog helper receives a locate name, an address and an alternative or road address, so I use locate_name_str, locate_address_str and arrive_road_address_str. The clipboard helper gets addressType and address. The memo helper gets arv_locate_memo, because the text comes from edt_memo. The int helpers get customer_cost, new_pay_type and shop_cost. Argument order stays the same everywhere, which matters most for the address helper. There the latitude comes from the y coordinate and the longitude from the x coordinate, and that mapping must stay as it is.

Every call site has to move with the renames. The shop-cost discount path passes inputValue plus the company-take and driver-discount amounts, and the cost-input dialog branches on input_type. The pay-type confirmation has two branches that both call the pay-type helper. The arrive-memo dialog, the map search address picker and the route list adapter's copy button also need updating. So do the three copy listeners in the route copy dialog, which are qualified with OrderDetailActivity, and the three unqualified listeners in the address copy dialog. All of these references are in this file. The helpers are static and probably package-visible, so I still need to search the rest of the project for any other caller of the old names. Java will refuse to compile if one is missed.

The edge cases are all about accidentally swapping a call while renaming. relayToSetInt and relayToSetTypeInt have very similar old names and are both called in the input_type branch. I have to make sure 0 still goes to shop cost and 1 still goes to customer cost. Likewise, both pay-type branches must still pass getChangePayType unchanged.

There is no logic to test beyond successful compilation. Useful checks would confirm that the cost dialog with input_type 0 sends the shop-cost request and input_type 1 sends the customer-cost request. A check on the address picker should confirm the change-address request still gets latitude from the y coordinate and longitude from the x coordinate. Another should confirm that each copy button still copies the matching field under the matching sub-title string.